The settings screen's button handler is hard to read and maintain because its null checks, failure capture and background-job launch all go through helpers with unclear short names, and its coroutine scope is typed as an opaque class. The same handful of helpers appears across the app. I want this handler to express those operations with the standard Kotlin runtime and coroutine calls they stand for, so anyone reading it can see what each step does. Every button must behave exactly as it does today: same intents, same fallbacks, same background cache clear, same closing.

Each branch of the switch on the action index starts with a non-null check on the activity through f_2.e, and the results of addFlags, getPackageName, setData and, in the default branch, getApplicationContext are checked through f_2.d with a message naming the call. Case 0 wraps its attempt to open the home settings in a try block and hands any Throwable to s.o, discarding the return value, so a failure just leaves homeSettingsOpened false and the application-details fallback runs. Case 4 shows a toast, reads UpdateScopeHolder.scope into a local typed as A1.c, and starts a ClearCacheTask with the application context through w_2.i. None of those names say what they do, and that is the whole problem here.

From the argument shapes the meanings are fairly clear. f_2.e takes a value and a parameter name, which is what Intrinsics.checkNotNullParameter does; f_2.d takes a value and a call description, matching Intrinsics.checkNotNullExpressionValue. s.o turns a Throwable into a stored failure, which is ResultKt.createFailure. w_2.i takes a scope and a suspend block, which is BuildersKt.launch with its defaults. A1.c is the scope type, so CoroutineScope. I'll import those directly and drop the r1.f_2 and w1.w_2 imports. Other parts of the app are being moved to the same names, such as the periodic task's launch call and the web view client's checks, so this keeps things consistent.

I could have given the helpers readable names and kept calling them, but that still leaves a local layer between the code and well-known runtime calls that every reader already recognizes. Calling the runtime directly removes a step. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there are no default arguments. The old two-argument call most likely used those same defaults, and that's worth confirming so the job still starts at once in the scope's own context.

A few things stay as they are. The other calls through s (N, I, M, z) are untouched, so that import has to remain. The result of ResultKt.createFailure in case 0 is still thrown away, as s.o's was; the fallback logic depends only on the flag, so swallowing the exception keeps the same control flow. The FLAG_ACTIVITY_NEW_TASK value, the five-minute pause in case 1, the pending RELOAD action in case 3 and the reset dialog in case 5 don't change.

Things still to check: UpdateScopeHolder.scope must actually be declared as a CoroutineScope, or the new local type and the launch call won't compile. ClearCacheTask needs to be the suspend function type that launch expects, which its (context, null) constructor suggests. Both probably come along with the related changes elsewhere, but I'll look. The check messages keep their exact text, so any failure would still name the same parameter or call.

A test should pin down that behavior doesn't change. For case 0, it should cover both paths: when the home settings intent resolves it is started and the details screen is not, and when it fails to resolve or throws, the application-details intent for the package is used and the activity still closes. For case 4 it should check that one ClearCacheTask is launched in the update scope with the application context and that the activity closes right after. For the default branch it should confirm the accessibility check still runs on the application context.